The mini-game has no test covering what happens when the player tries to leave it. Leaving a running match should first ask for confirmation, let the player back out, and return to town only after confirming. That flow should be pinned down so regressions are caught. Boot-and-pick-Polish setup and mini-game entry are also duplicated across test classes, and new rule tests need them too.

PlayTest currently boots the emulator by hand in chooseLanguage: boot, two FIRE presses past the splashes, wait for SettingsScreen, then FIRE to reach MainMenuScreen. MenuTest repeats the same sequence. PlayTest also has a private playFor helper that sets GameScreen2.lastStage, posts 40 to reach MainMenu, enters GameBoard, checks the goals text (localizedText 46), and confirms the board state is 0. A new test class for board rules needs both routines, so I'm moving them into Phone as static bootInPolish and playFor. The test classes then call those through the static import instead of copying them, since a private helper can't be shared.

With that in place I'm adding leavingTheMiniGameAsksFirst. It enters shop 0's game and presses RIGHT_SOFT, which should make the board's "menu" ItemMenu visible. Then DOWN and FIRE select "back to town". The test has to pin down that this shows a confirmation message equal to localizedText 43 rather than leaving at once. RIGHT_SOFT should dismiss the message (message() returns null) and leave the menu still open. Finally FIRE, then LEFT_SOFT, should accept and land on MenuScreen2. Phone also needs the assertEquals import for the moved helper.